Across the app, warnings and error messages are shown through calls to an unclearly named `io.realm.internal.k_2` helper: `k_2.j` for the message bar and `k_2.n` for logging. Readers cannot tell what these do. Route every message display and failure log through one clearly named helper in the app's own package, with behaviour unchanged.

Right now `VoteOptionAdapter` disables the checkbox when `voteStatus` is "1" and `openStatus` is "0". It then calls `k_2.j` with the item view, the "already participated" text, 0 and further arguments, and that shows a message bar. Many other places make the same five-argument call: fragments, dialogs, callbacks and click listeners. `UploadCallback` also calls `k_2.n` to log a failure. The helper's name says nothing, and it sits under `io.realm.internal`, which reads as library internals, not app code.

I am replacing these calls with `HelperView.showSnackbar` and `HelperView.logError` in `com.cyviza.apartment.helper`, and I keep the same argument order so each call site changes in a single line. I am not wrapping the old class, because that would leave the misleading name in place. Each affected file needs its import updated. I still need to find and convert every remaining caller in the files not covered here. A test should check that a message appears in the adapter's disabled-vote case with the same text and duration argument as before.